Every Robolectric test that needs game data creates its own in-memory SQLite game database. Each one wraps an AndroidConnectionSource, registers it as the GAME_DB connection with GenericDbHelper, and creates its ORMLite tables by hand. Some tests also build Plan/PlanItem rows through reflection. This boilerplate is copied across many test classes and drifts between them. Tests should be able to get a ready game database with just the tables they name, set up one shared way.

In ShopListingTest, setUp builds an AndroidConnectionSource over SQLiteDatabase.create(null). It passes that to GenericDbHelper.setConnectionSource for DbType.GAME_DB, then calls TableUtils.createTable for AssetCategory, AssetSubCategory and Asset. SaleItemPriceTest, ShopBuyTest, ProductionTimeTest and GameDataRulesTest repeat the same steps with different table lists. ShopBuyTest also uses reflection to set PlanItem's private "plan" field when it seeds a coin pack. I'm pulling this into a varargs helper on FeatureTestGame, openGameDb(Class<?>...). It already sits in the feature test package, where the shared game harness probably lives, so it's a better home than a new utility class. I'm adding an addPlan helper there too for the plan-with-one-item case.

In this file the helper replaces the connection setup and the three createTable calls. The android.database, AndroidConnectionSource, ConnectionSource and TableUtils imports go, and the FeatureTestGame import comes in. The GenericDbHelper import is still needed in the other converted tests because they seed rows through getDao, and that probably holds here as well. The helper has to keep table creation in the order given, because some tests seed rows that depend on earlier tables. It must also register the connection before any DAO is requested. Whatever tearDown does now should still hold, and I still need to check that. The existing assertions in these tests are what show the helper sets up the same state as before.